The world clock time picker has drifted out of step with the shared helpers the other widget screens use. It still calls view-lookup, ad-config and JSON helpers under older or unclear names, refers to the clear-search button by a stale binding name, and builds its list layout manager with an argument form the others don't use. It should work like the other screens: same lookups, same ad checks and banner id, and the standard JSON library to read the country list and write the "result_mul" result. Callers reading that result must still be able to parse it.

Right now onCreate inflates the layout and checks each required view in a fixed order through ViewFinder.find. Before each check it sets id, so the NullPointerException at the end names the first missing view. After binding it hides the banner area when AdConfig.canShowAds is false or AdConfig.bannerId is empty, and otherwise loads a banner with that id. It wires the back and cancel images to ViewClickListener, gives the timezone RecyclerView a LinearLayoutManager built from a lone 1, and uses a helper class called zy to parse the saved country JSON (method e) and to serialize the chosen times into "result_mul" (method i).

The other screens that change with this one, BatteryAddWidgetActivity and DayCounterAddWidgetActivity, move their lookups from findById and findView to ViewFinder.findChildViewById. BatteryAddWidgetActivity also drops the unclear zZ and zy imports in favour of com.google.gson.Gson. This activity is the odd one out. ViewFinder.find, canShowAds, bannerId and binding.imgCancel don't match the names the shared helpers now use, so I'll bring it into line rather than add aliases for the old names. Aliases would keep two spellings of the same thing alive and hide which one is current.

The view lookups are a straight rename. Every lookup becomes ViewFinder.findChildViewById with the same ids in the same order, and id is still assigned before each check, so the exception still names the first absent view. The ConstraintLayout cast of the root stays where it is. For ads I switch to AdConfig.isAdsEnabled and AdConfig.bannerAll, keeping the same two-level rule: the banner area is hidden when ads are off, and also when the banner id is empty. The click listener for the clear-search image goes on binding.clearButton. That is the field name I expect WorldClockBinding to expose for the imgCancel view, and I still need to check that the binding class really declares it.

For the layout manager I use the three-argument form, context plus orientation 1 (vertical) plus false for not reversed. That matches how RecyclerView's LinearLayoutManager is normally built, and the list keeps the same vertical, top-down order.

The JSON swap carries the real risk. Gson().fromJson with the existing TypeToken for ArrayList<ItemCountry> replaces the parse, and Gson().toJson replaces both writes of "result_mul", one for selectedTimes and one for the four-entry timeShows array. Whatever reads "result_mul" back has to produce and accept the same shape. If any caller still decodes it with the old helper, or the saved country JSON was written by it, I need to confirm the field names come out the same. That needs a look in the receiving activity and wherever jsonData is stored. The null and empty checks on countries stay, so a blank or empty list still makes no changes.

A test should round-trip a list of ItemCountry through the stored JSON and check that the same zones come back. It should also check that the "result_mul" string for both the multi-select and the four-slot modes parses back to the same entries on the receiving side. On the UI side, it should check that the banner area is GONE when ads are disabled or the banner id is empty, and that tapping the clear button still reaches ViewClickListener action 1.